The cart's medicine interactions should be listed with the strong ones first, the way the guide's interactions on the reference screens already are. Today nothing orders the cart's interactions by strength, so a strong warning can sit below minor ones on the bill, where a pharmacist may miss it.

FileComparator picks its ordering from its kind byte. Kind 1 reads the "strong" value of each row through rowValue and compares b against a, so strong rows come first. There is no kind for the cart's interactions, and today Suggestion has no strong field, so nothing can sort those rows. Rather than add a new branch, I give Suggestion a strong flag that defaults to false, which keeps existing constructions working. Then kind 0 can share kind 1's branch, since rowValue reads "strong" by name whatever the row's type. I update the doc comment to match.

One edge case: the comparison casts to Boolean, so every row sorted with kind 0 must carry a non-null strong value. The default covers Suggestions built without it. The code that builds the cart's interactions still needs a look, so that it sets strong from the guide and sorts with kind 0. A test should check that strong Suggestions come before weak ones, and that kind 1 still orders as it did.